BaseModel's contract is inconsistent across subclasses. The type parameters come in value-then-key order, which is the reverse of DataStore and DaoDataStore. Subclasses name the key extractor differently (keyOf in some, idOf in others). Subclasses writing models against the shared base should see one clear, consistent set of parameter orders and hook names.

ProductModel extends BaseModel<Product, String>, but its own createDataStore returns DataStore<String, Product>. So in one class the same pair of types appears in two different orders. It also overrides download, keyOf and createDeleteQuery. Sibling models use idOf for the same purpose, and keyOf and idOf are two names for one job. The base class is being reshaped to take <K, V> like DataStore, and its hooks become fetchModel, getKey and buildGcQuery on DaoDataStore. ProductModel then has to follow, or its @Override annotations stop compiling. I could keep the old names as deprecated bridges, but every subclass moves together, so a clean rename is simpler than carrying aliases.

ProductModel's behaviour does not change. fetchModel still throws UnsupportedOperationException, getKey still returns product.getId(), and buildGcQuery still returns null as unsupported. Other models, such as PurchaseModel, ObjectCacheModel and FoursquarePlaceModel, need the same edits. There may be more callers to check as well. Compilation is the main test. A small check that getKey returns the product id and that fetchModel still throws would guard the contract.